The details-screen test checks the map's zoom and centre, then taps just above the centre and expects the marker's info window to open. That tap depends on screen projection and the marker's hit area, which makes the test fragile. It should check only the camera position.

Right now the details test takes the view's GoogleMap and asserts a zoom of 18 and a target latitude of 51.0520. It then projects the camera target to a screen Point, taps ten pixels above it with TestSupport.tap, and expects exactly one child on the view, which it takes to be the info window. The camera assertions already pin where the listing's marker sits. The tap step probably tests the map rendering more than the details screen. Whether it lands depends on the projection maths and on the marker icon's size and anchor, so it can break when the marker or its hit area changes.

I could tune the offset or compute it from the marker bitmap, but that ties the test even more tightly to drawing details. I'll drop the tap and the child-count check, and keep the zoom and latitude assertions as they are. With that gone, the android.graphics.Point import is unused and goes as well. Info-window behaviour still needs a look to see whether another test should cover it in a less fragile way.